The hotline pager reuses the same SKU and TT page fragment instances. When a page is removed and the pager later asks for it again, the old instance is handed back, which can break or show stale state. Each time the pager asks for a page, it should get a fresh, working page.

Right now HotlinePageAdapter holds hotlineSkuFragment and hotlineTTFragment as lazy properties. Each one is built once per adapter, and createFragment returns that cached instance for PAGE_SKU or PAGE_TT. A FragmentStateAdapter-style pager treats createFragment as a factory. The items setter calls notifyDataSetChanged, so pages can come and go, and the pager may drop a page's fragment and ask for it again later. Handing back an instance that was already added and then removed goes against that contract. It probably leads to an "already added" or state error, or to a page with stale views.

The fix is to build a new fragment in each createFragment call, using HotlineSkuFragment.newInstance and HotlineTTFragment.newInstance with companyId and tradePoint, and to drop the lazy fields entirely. I'm not keeping a cache that gets cleared on removal, because the pager owns fragment lifecycles and restores state itself. Unknown page ids still throw IllegalArgumentException. I should check whether anything reads those cached fields from outside the adapter. A test should remove a page, add it back, and assert that createFragment returns a distinct instance each time.